The pending-documents list loads thumbnails through Picasso with opaque names (`q_2.h()` with `.k`, `.h`, `.c`, `.e`) that no reader can follow. It should use Picasso's normal public calls, like the other adapters, so the image-loading code is readable and maintainable.

In `PendingDocumentAdapter`'s bind, the thumbnail comes from `resolveThumb(item)`. It is handed to Picasso through an import of `com.squareup.picasso.q_2` and a chain of one-letter calls. From what the chain does, they probably mean get the singleton, load the URI, set an accent-colour placeholder, set an error drawable, and load into `thumbImage`. The cryptic names are the whole problem. Other adapters are being moved to the same standard form (`TeacherAdapter` maps `.h` to `placeholder` and `.c` to `error`), which confirms the mapping. I switch the import to `Picasso` and the chain to `Picasso.get().load(...).placeholder(...).error(...).into(...)`.

Behaviour should stay the same: `R.color.colorAccent` while loading and `R.drawable.placeholder` on failure. A null `thumbUri` probably falls back to the placeholder as before. I'm not adding a wrapper helper. Plain Picasso calls match the sibling adapters. A test should check that the colour is used as placeholder and the drawable as the error image, not the other way round.